AshService compares against bare numbers. One is the SDK level 27 in the check that decides how the parcel file descriptor is obtained. The other is the message code 15 in the toast handler, which has a comment saying it matches WHAT_TOAST_OPTION. Readers have to decode these, and the handler case can silently drift if the constant's value changes. Both should refer to named values instead, with the same behaviour.

In getParcelFileDescriptor, the code sets isUseParcelFile to false when SDK_INT is at least 27 and to true otherwise. The comment explains that from 27 on the call returns null and that below 27 the descriptor is fetched reflectively. I'll compare against Build.VERSION_CODES.O_MR1, which is the named code for API 27, so the >= bound and the branch outcomes stay exactly the same. In the handler, case 15 relies on a comment saying it equals WHAT_TOAST_OPTION. Switching to the constant itself ties the case to whatever value the sender uses. That constant must be a compile-time int so it is legal as a case label, and I still need to check that.

The same cleanup is going through the other classes, which use LOLLIPOP_MR1, M, O, ECLAIR, PERMISSION_DENIED and FLAG_INCLUDE_STOPPED_PACKAGES, so I follow that pattern. Since nothing should change in behaviour, a test should pin down two things: the isUseParcelFile decision on either side of API 27, and a message sent with WHAT_TOAST_OPTION still showing the toast with msg.obj as its text.